The open-table save path (saving a new table bill or updating an existing one) no longer builds. It calls the bill calculator and constructs order and order-item rows using argument names that the real signatures do not have, so the module fails to compile and nothing can be tested. The open-table logic should build again and store orders and items under their real fields. Held table bills have to keep their discount clamping, tax breakdown, unpaid-hold marker, open table status and per-item kitchen state, because cashiers depend on reopening these bills with correct totals.

The internal extension saveOrUpdateOpenTableInternal on OrderRepository works out the discounted subtotal. It clamps the subtotal at zero with coerceAtLeast(0) and passes the result to MoneyUtil.calculateBillWithServiceChargeAndVat. For a new table it builds an OrderEntity and a list of OrderItemEntity rows. For an existing one it maps the cart items to OrderItemEntity again, reusing orderItemId, and copies the existing order. Every one of these calls uses named arguments, and the names do not match the declarations. The calculator is called with subtotalAfterDiscountSatang. The order row is given storeId, installationId, deviceOrderId, createdAt, status, kitchenCountForThisOrder and servedStatus. The item rows are given menuId, name, priceSatang, qty and lineTotal.

The cause looks like an earlier rename of the entity and calculator parameters that never reached this code. The repository is now being split so that extension functions can reach orderDao, deviceIdentityManager and the checkout mutex, which become internal. That puts this file on the build path. The fix is to use the names the declarations actually carry. The calculator input becomes rawItemsSatang. The order row uses storeCode, deviceInstallationId, idempotencyKey, timestamp, paymentMethod, retryCount and tableStatus. The item rows use menuItemId, menuItemName, unitPriceSatang, quantity and lineTotalSatang. The copy on the existing order also has to use tableStatus.

I could rename the entity fields back to fit this call site, but other code reads those fields and the schema is pinned by migrations. Dropping the names and passing everything by position would also be wrong, because it gives up the check that caught the mismatch in the first place. Correcting the names at the call site is the smallest change that keeps those checks in place. The local variables stay as they are, so storeId feeds storeCode and installationId feeds deviceInstallationId. deviceOrderId becomes the idempotency key, and eosOrderNo becomes the order number.

The order constructor mixes named and positional arguments. After retryCount come two nulls and "NOT_PRINTED" with no names. Kotlin allows that only when every named argument before them sits at its declared position. So getting the names right is not enough: the order of the named ones must match the declaration, and the positional values must land where intended, probably in the printing-related fields. I will check this against OrderEntity rather than assume it. The value "UNPAID_HOLD" now goes to paymentMethod, which makes sense for a held bill. The old name status hid that meaning.

The rest of the logic should not change. The clamp still turns a discount larger than the subtotal into zero. New items start with isSentToKitchen false and kitchenStatus "PENDING". Existing items keep their kitchen flags. The cashier name still falls back to the stored one when it is blank or the default "แคชเชียร์". The shiftId fallback is also unchanged, and a changed tax type is still written separately after the copy. Other extension files split out of the repository probably have the same stale names, so I will look at them too.

A test should save a new open table and read it back. It should check the discounted and clamped totals, the store, device and idempotency fields, paymentMethod "UNPAID_HOLD", tableStatus "OPEN", and the item name, unit price, quantity and line total. It should then save again with the same order and confirm that item ids are reused, kitchen flags are kept and the order stays open.